The editor's Robolectric tests are heavier and less reliable than they should be. Two tests open the same three-image album just to check separate halves of one layout. The fling test reads its starting position only after the finger has lifted, so whatever happens on release is counted as part of the fling. The add-screen tests also check details that only hold on the exact frame they read. I want a leaner, steadier suite in which each test pins down behaviour users can see, and in which a pass or fail reflects the editor and not test timing.

Today `open` in EditorTest returns the stitching view, even though every test already reads it from the `view` field. `touch` builds pointer coordinates with pressure and size set to 1. Two separate tests cover the opened editor. `editorShowsTheHandedOnImagesBetweenTwoTips` checks that the fragment is not hidden, that items 0 and 4 are text tips, that items 1 to 3 carry the handed-on images, and that the share/save include is shown. `imagesStackAtTheViewWidthAndDrawOneUnderAnother` opens a fresh set of images and walks the linked chain, checking `previous`, `next`, width and stacking. Both do the same setup for what is one picture of the editor after hand-on.

The fling test is where the real problem sits. It sends DOWN, three MOVEs of 40 pixels each, then UP, and only then stores `top[0]`. By that point the release has already been handled, so the baseline can include movement that belongs to the fling. The check "flung from top[0]" then compares against a moving target. I'll read `top[0]` right after the last MOVE and before UP, so the baseline is where the drag left the content. The assertion that the top ends more than 20 pixels above that baseline then measures only what the release caused. The bottom check against `getShowCenteredRectF` stays as it is.

I'll merge the two opening tests into one. It keeps the share/save include check and both tip checks, and it asserts the image source for the first three links inside the chain walk, so the album is opened only once. The `isHidden` assertion goes, because the visible include already shows that the editor is on screen. `open` becomes void, since nothing uses its return value. I'll drop the pressure and size settings on the pointer coordinates; I think the view ignores them, but I'll check the touch handling before relying on that. The `MotionEvent` import goes with them.

The shared helpers in AddImageTest need the same care. `waitFor` should park the thread instead of calling `Thread.sleep`, so background work can run without the checked-exception wrapper. `addScreen` should stop asserting that the add fragment is visible straight after the click and rely on waiting for its holder. The check on the editor's last queued `AdapterEvent` count looks brittle and should go. `slideStart` should clear any old animation and run a few main-looper tasks until the new one appears, because the click may start it one task later.